The view-binding constructor for ShowAddressActivity uses an extra local, view2, only for the "show yes" row. The first binding uses the local `view`. The second binding should reuse `view` for consistency and to drop the needless variable, with click handling left as it is.

Right now the constructor looks up the first clickable view into a local `view`. The local is probably declared earlier in the constructor, and the lines just above this binding suggest it is already bound and has its listener set. For R.id.rl_show_yes it then declares a second local, view2. It casts it into target.rlShowYes, stores it in viewRlShowYes, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The extra local adds nothing. The earlier view has already been saved to its own field and wired up before this point, so reassigning `view` is harmless.

I am reassigning the existing `view` instead of keeping a separate named local per view. That keeps the file compact and matches the usual pattern in these bindings. The findRequiredView message, the castView field text, the stored field and the listener body all stay the same. I still need to check that `view` is a non-final local that is declared before this point. No other code references view2, so nothing else has to change. A test should confirm that clicking rlShowYes still calls onViewClicked, and that unbind can still clear viewRlShowYes's listener.